The conference detail screen's fragment builds cleanly but is full of lint and IDE warnings. Every view lookup carries an explicit cast that newer support libraries make redundant. Date items are cast even though the list already holds dates. The Android version check compares against a bare 14. Several names are misleading, such as a variable holding milliseconds that is called seconds, and lists with the generic name "vec". The same noise exists in the other list and detail fragments. Please clean this up without changing behaviour, so that real warnings stand out and the code reads correctly for the next person.

Today ConferenceDetailFragment reaches every widget through findViewById and casts each result: TextView, LinearLayout, CheckBox, ImageView, RatingBar and Button in onCreateView, plus Button, CheckBox, Spinner and TimePicker in the two dialogs. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing and the IDE flags each one. The loops over listaFechas also cast each element to Date. I still need to check how listaFechas is declared. The other fragments use AppUtils.getEventDates() returning List<Date>, so the cast is probably redundant here as well.

Some names actively mislead. TimeZone.getDefault().getOffset returns milliseconds, and the code divides by 1000, then 60, then 60 to get hours. Yet the variable is called segundosDesfaseHorario. The arithmetic is right, but anyone who trusts the name would think the division is off by a factor of a thousand. Renaming it milisDesfaseHorario makes name and math agree, and the hour computation stays exactly as it is. The lists from queryWhere and queryColumn are called vec. I'll call them fechasHora, since the Miagenda query selects fechahora. For the ValoracionEvento list that name fits less well. I'll use it anyway for consistency, but a more specific name may be worth a second look later.

The version check SDK_INT >= 14 becomes SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the condition is the same. The named constant just states the intent, which is that the add-to-calendar checkbox only appears where the calendar provider exists. I considered removing the check altogether, because the minimum SDK is likely above 14. I'd rather not assume that without checking the build config, and a purely cosmetic pass shouldn't change visibility logic.

In the agenda checkbox listener there is a local chkAgenda, a cast of v to CheckBox, and inside that listener I see no use of it. I'll still search the hidden remainder of the handler before I delete it. If it really is unused, it goes. One subtlety: the inner btnAceptar listener also takes a parameter v, which shadows the outer one. Removing chkAgenda doesn't affect that.

Nothing here needs a non-cosmetic change. The risk is a cast I take for granted. Removing a cast from findViewById only compiles when the project's compileSdk and support library provide the generic version. Removing the Date casts only compiles if listaFechas is typed as List<Date>. The compiler will catch both. The same cleanup applies in parallel to ExpositorFichaFragment, ExhibitorListFragment and ProductListFragment. There the casts on queryWhere(...).get(0) and queryObjects results can go too, if those database methods are generic. ExpositorFichaFragment also gets a better name for its themed context and passes true instead of Boolean.valueOf(true).

Since behaviour must not change, a test should pin down the visible results rather than the code. The conference detail should still bind all its labels and hide the access-type rows when TIENE_CONFERENCIA_TIPO_PASE is off. Opening the agenda dialog should preselect the day matching an existing Miagenda entry, or otherwise the event's start day. The time picker should show the start hour adjusted by the local offset, wrapping around modulo 24. An offset such as UTC+2 against an early-morning start is worth covering, because that is where the hour wraps. The calendar checkbox should stay visible on current devices.